Text message rows in the chat list are recycled, and they sometimes show stale content. An empty message can still show the previous row's body text and reply block. A reply whose quoted message is gone can still react to taps from an earlier binding. Separately, a document-type check accepts partial extensions such as "p" as a document. Each row should show only its own state, and only real document suffixes should match.

When the content is empty, the bind method returns early and sets nothing. Because views are reused, bodyTextView keeps whatever text the last message put there, and llReplyLayout stays visible if the previous item was a reply. So before returning I clear the body and set the reply layout to GONE. I do not restructure the method.

In the reply branch, tvReplyMessage may have a click listener, a movement method (probably from link handling) and clickable state left over from an earlier bind. The "引用消息已撤回" path returns early, so that leftover state stays live. I reset all three right after setting the body text, before the null check, so every path starts clean. Later code in the non-null path probably sets them again where needed; I still need to confirm that.

isDocumentFile currently uses suf.contains(extension). That means any substring matches, including an empty string. I want exact equality against the suffix either with or without its leading dot, so that both "pdf" and ".pdf" still match. I also update the doc comment to match.

Tests should check that an empty extension and "p" are rejected while "pdf" and ".pdf" are accepted. They should also bind a reply item and then an empty item into the same view, and assert the body is empty and the reply layout is hidden.